The decoder node no longer builds against the reworked media framework. The mode-flag helper has moved out of the pixel-format utilities, and the timestamp port callback that implementers override is now `setTimestamp`. The decoder should compile again with its behaviour unchanged.

Today `convertOutputFormat` tests `this.mode` with `PixelFormats.hasFlagFour`. When that flag is set, it copies the colour fields from the input format onto the output format. The decoder also overrides `releaseSample(int, long)` from `TimestampPort`. The rest of the framework is moving both APIs. The encoder nodes now override `setTimestamp` with the same signature. The transcoder already checks its policies with `MediaFlags.hasFlagFour`. Left as it is, the decoder's `@Override` and its import would break the build.

I'll switch the import to `MediaFlags` and rename the override. The bodies stay as they are, so the condition and the colour copy are untouched. Keeping a shim with the old name isn't worth it. The `@Override` forces the new name anyway, and a second method would only confuse callers. The verbose log text still says "releaseSample". That is harmless and can stay.

Two things still need a look. Callers that invoked `releaseSample` on a decoder port must be updated. I also need to check whether `PixelFormats` is still imported anywhere else. A test should pin down that colour fields are copied only when the flag is set. It should also check that calling `setTimestamp` releases the decoder's output buffer as before.